Tests that act on the Home header's live game, such as taking a picture or checking in, cannot reliably reach the card's action buttons. These tests should bring the right card into view the way a user would, find the action there and tap it, and fail clearly when it cannot be found.

Right now openCamera finds the RecyclerView inside home_header_big_content and steps scrollToPosition through the adapter items until the action appears. After each step it settles for 500 ms and searches globally for event_action_take_picture_parent by index 0, then clicks by name. That global lookup can match a view that is bound but not the live card, or miss the button when scrolling jumps past it. It also repeats logic that the check-in test in HomeJobsTest needs too, and that test clicks by name without scrolling at all. I'd rather swipe the header until the target view appears and get back the View itself, then click that exact instance.

So openCamera calls host.swipeTo("general_recycler_view", "event_action_take_picture_parent"), asserts the result is not null, and clicks it. The check-in test changes the same way and gains the assertNotNull import. I still need to confirm that swipeTo gives up after a bounded number of swipes, so that a missing action fails on assertNotNull instead of hanging.